The pose, gesture and face panels and the model-resource download paths read the wrong fields from the resource records the server sends. The download address, MD5 checksum, pose identifier and numeric pose id probably come back empty. Downloads are then queued with an empty address, cached files never match their checksum, and the pose lookup by prnsId finds nothing, so tapping an item often does nothing. These paths should read the fields the records actually carry, so that caching, the database lookup and pose playback work again.

All the pose and mold code paths in this file go through the same few properties on the resource records. They read `url` as the cache key and download address, `hash` as the expected MD5, `pose` as the prnsId to look up in `unityResourceDB`, and `id` as the key into `poseByIdCache` and the pose id handed on when a custom pose is saved. The records probably name these fields `sourceUrl`, `sourceMd5`, `nickId` and `cid`. If so, every old accessor yields null, and each one is then turned into `""` or `0L` by the elvis fallbacks.

That explains the behaviour. `DownloadCache.findCachedFile("")` can't find anything useful, and `enqueue(cacheType, "", true)` queues a download with an empty address. `computeMd5Hex(...).equals(null, true)` is never true, so the "cached and valid" branch in `isMoldReady`, `addOrDownloadResource`, `addOrDownloadItem`, `downloadMoldWithProgress` and `showGroupPanel` is never taken. The `prnsId` query with an empty string returns no row. In the random-pick callbacks of `showGesturePanel`, `showPosePanel` and `showFacePanel` that means an early `return@loadPoseGroup`. In `showGroupPanel` a blank `posePrnsId` also returns early from the cached branch.

The fix is to read the right field in each place. Address reads become `sourceUrl`, both for the cache key and for the enqueue call. Checksum comparisons become `sourceMd5`. Every prnsId-for-pose read becomes `nickId`, including the `pose =` value set on the `PlayPose` builders in `playPoseOnActor`, so Unity gets the same identifier the database lookup used. The numeric id becomes `cid` in `playPoseIfSelected` and in both custom-pose save paths of `showGroupPanel`.

I could instead keep the old names and add serialized-name annotations or alias getters on the model. But that leaves two names for one value, and the code would still disagree with the data shape, so I'd rather use the real field names everywhere. `itemData.prnsId` on `MoldResourceData` is already read as the valid prnsId and doesn't change.

The null fallbacks stay as they are. A missing `sourceUrl` still becomes `""`, a missing `cid` still becomes `0L`, and a blank `nickId` still makes the group item do nothing when its cached file matches, because no row can be stored without it. One thing to watch is that `poseByIdCache` is keyed by the pose id. Entries created before this change were all under `0L`, which probably means the cache needs `clearCaches` or a fresh start before it behaves. I also need to check other files for reads of the old names. Because this is Kotlin, a leftover read of a property that no longer exists shows up at compile time, but only if the old properties are really gone from the model.

A test should load a sample server record into the model type with Gson, the same way the existing convert test does for layers. It should check that `sourceUrl`, `sourceMd5`, `nickId` and `cid` are filled from the JSON. Beyond that, a check that a cached file whose MD5 matches `sourceMd5` counts as ready, given a matching `prnsId` row, would catch the checksum path breaking again.